Several Robolectric tests still declare their own Koin definitions for the workspaces account store, the account repository, the user-ID fetcher or the deeplink registry. They do this because the modules that own those definitions used to be missing from the build. Those stopgap definitions should go, so the tests resolve the real ones from the app's graph and stay in step with production wiring.

Right now `joinTheAppToTheServer` in EmailCodeSignInTest calls `loadKoinModules` with an ad hoc module. That module declares `AccountRepository()` and an `AccountDataStore` built through `DataStoreRegistry.getOrCreate("workspaces")`. Its comment says this stands in for loginModule and the workspaces module while they wait on their screens to join the build. The sibling tests carry the same kind of block: InviteToChatTest, TwoFactorSignInTest, SignInScreensTest (which also builds a `DeeplinkRegistry` from every `DeeplinkNavigator`), UserIdFetcherTest, AppModuleTest and SenderComponentTest. The premise seems to be gone, so these overrides now duplicate real definitions. At best they shadow them, which means the tests no longer exercise the real wiring.

I am deleting each override and its now-unused imports rather than keeping the blocks behind a guard. Those imports are `DataStoreRegistry`, `AccountRepository`, `loadKoinModules` and `module`. `AccountDataStore` stays imported in this file because the test still uses the type. The test body should still resolve `HttpClient`, `AuthViewModel` and `AccountDataStore` from the global Koin.

I still need to confirm two things about the real modules. First, that they register `AccountRepository`, `UserIdFetcher`, `DeeplinkRegistry` and `AccountDataStore`. Second, that the real `AccountDataStore` uses the same "workspaces" store name, so the tests read and write the same data as before. The tests themselves should pin this down: sign-in should still reach the workspaces deeplink and store the account, but now through the production modules.